The select list's aggregate count only counts aggregate calls that stand alone as an item. An item like SUM(x) + 1, or COUNT(*) inside a CASE, isn't counted, so such queries look aggregate-free. Aggregates nested anywhere inside a select-list expression should be counted too.

Today getAggregateCount loops over selectList and adds one only when the item itself is a FunctionCall whose name FunctionRegistry.isAggregate accepts. Anything that wraps the aggregate, such as arithmetic, a cast, CASE or another function, hides it, and the count comes out too low. The fix is to walk each item's tree through SqlNode.children() and count every aggregate FunctionCall found, including the item itself. Children can be null, so null needs a guard. I'll keep this as a plain recursive helper on the node tree instead of special-casing expression types, since children() already covers them generically.

Nested aggregates like SUM(COUNT(x)) will now count as two, and that seems right for a count of calls. Whether the walk also descends into subqueries depends on what children() returns, so callers of getAggregateCount probably need a look. Tests should cover a bare aggregate, one inside arithmetic, one inside a non-aggregate function, a null child, and a select list with none.